The hand-written data binding base classes don't match the framework's ViewDataBinding API. They pass constructor arguments in the wrong order, and BaseItemBinding exposes its variable as "item" where the layout expects "statusViewData". They need to line up so the generated binding implementations compile and bind correctly.

BaseItemBinding calls super(root, 0, bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Every sibling binding class has the same swapped order, so I'll fix all of them to super(bindingComponent, root, n). Each class keeps its own count: 0 here, 1 for TriangleBinding, 5 for FriendsMapBinding, 6 for BaseMyBinding. I'm reordering the arguments rather than adding an adapter constructor, because these classes should be thin mirrors of what the layouts generate.

In this file, the field "item" and setItem should be "statusViewData" and setStatusViewData. The setter name comes from the layout variable, so the concrete Impl and its callers probably need renaming too. Those call sites still need checking. The parameter name can stay. A test should inflate the item layout, set statusViewData, and check primaryText and secondaryText render.